The editor tests still carry debugging leftovers in the gallery photo test: console prints of the picture length, the decoded bitmap and the cropper's result, plus a hand-written file-opening override on the fake media provider. That output clutters every run and the photo read should come from a clean fixture. The suite also misses everyday jobs: editing a weekly reminder from its second week onward, finishing a reminder on the main screen, moving it to the next day, and saving the day's diary note. One repeat test also skips the main screen by opening the editor directly. These jobs should be covered as a user does them.

Right now the gallery photo test builds a PNG, registers the fake `Gallery` provider under "media", and then opens the image URI itself only to print "DBG len=…" and the decoded bitmap. After the crop it prints the cropper's result code, intent and extras. The provider also overrides `openFile` to hand back a read-only `ParcelFileDescriptor` on `picture`. That looks like it was added while working out how the picture reaches the gallery and cropper. The prints are only diagnostics and have to go.

For the picture itself I would rather not have the fake provider open a file descriptor. Robolectric's content resolver shadow can be given an input stream supplier for one URI, so `openInputStream` on "content://media/external/images/media/1" returns a fresh `FileInputStream` on `Gallery.picture` each time. That keeps the fixture in the test, not in a provider method. The `ParcelFileDescriptor` and `java.nio.file.Files` imports then have no use. I still need to confirm the gallery and cropper read through `openInputStream` and not `openFileDescriptor`. The crop and save steps after it should show that. The supplier wraps a checked exception in `IllegalStateException`, as the old override did.

The weekly-repeat test currently calls `open(editorFor("REMIND", onlyReminder(day)))`. A user gets there by tapping the row on the main screen, so I will build `main(day)`, click `R.id.ll_photo`, and take the `RemindEditActivity` that starts. Checking that `et_content` holds "Gym" pins down that the right reminder was handed to the editor. That catches a wrong extra that the direct route would hide.

For editing from the second week I need an editor whose "currentDate" is not `day`. `editorFor` hard-codes `day`, so I will add an overload that takes the date and make the old one call it with `day`. The new test adds a repeating "Swim" reminder, opens the occurrence seven days later, types "Swim laps", saves, and takes the second dialog button, "this and later". The edge case is the split itself. The first week must keep "Swim" and the second week must carry the new title, and the editor must finish.

The main-screen jobs are short. Clicking `tv_finish` on a single "Laundry" reminder should leave `checkYn` at 1. For deferring, clicking `tv_next_defer` should start `NextDeferActivity`. I build that activity from the intent that was started and press `tv_ok`. The test then checks that today's "Taxes" has `checkYn` 3 and the next day holds a reminder with the same content. Going through the real intent, and not making a fresh one, checks what main actually passes along. That needs imports for `NextDeferActivity` and `DiaryEditActivity`.

For the diary I start `DiaryEditActivity` with the extras it probably reads: empty "diaryStart" and "diaryEnd", the date, flag "E", and zero start and end indexes. I type "Good day" into `et_diary` and press `tv_ok`. The activity should finish, and `dao.getDiaryInfo(day).diaryEnd` should read "Good day". I still need to check in the activity that these extra names and the "E" flag match what it reads, so the test uses the real entry path and not an invented one.